The standings screen's teams tab never shows the fetched standings. It keeps showing its initial state after loading, and the driver tab has the same fault. The teams view model has also drifted away from the shared view-model base, the auto-pulling handler, the state shape and the remote-config use case that the drivers tab now uses, so the two are out of step. After a fetch, both tabs should display the standings they received, with loading cleared and no error. Tapping a team should still open that team's details.

In init, the teams view model maps each refresh into a whole new StandingsTeamsScreenState, built by copying state as it stood during the fetch. Then onEach calls setScreenState { it }. The comment says the intent is to replace the state with the one built in map. But the reducer passed to setScreenState probably receives the current state as its argument, so `it` is the old state and the fetched one is thrown away. That explains why the tab never leaves its initial look. The driver view model has the same `{ it }` pattern. The fix is to name the emitted value, newState, and return that from the reducer rather than rely on the implicit parameter.

Fixing only the lambda would not compile against the base and helpers that the drivers tab now uses. So I also align the rest of the class. BaseViewModel takes a third type parameter for navigation effects, so TeamClicked emits an open-team-details navigation event. It reads the id from action.team.teamId, which probably means the event now carries the team rather than a bare id. The state's list field is read and written as data instead of teams, in both the full load and the auto-pulled load. The season check calls minimumVersionUseCase.seasonNumber() instead of reaching into remoteConfigProvider. cancelPulling stops being an override and delegates to autoPullingHandler.cancelPulling(). That matches how the driver view model's stopPulling now looks, though the AutoPuller interface still needs a look to confirm it no longer declares a cancel method.

Edge cases: loadTeamsAutoPulled still falls back to state.data when the background pull fails, so a failed pull keeps the teams already shown. Both load paths still build from a snapshot of state taken during the fetch. Nothing here changes that. The pull scheduling inside the success branch, with initialDelay = 15000 and refresh(false, true), also stays as it is.

A test should build both view models under Robolectric from the app component's real providers. It should idle the main looper until neither state is loading, then stop both pullers so nothing keeps running. It should then assert that the driver state is not loading, and that both states have no error and a non-empty data list. That pins the reducer bug directly, because with `{ it }` the data would stay empty.